On Android versions before 13, the login screen's broadcast receiver accepts matching broadcasts from any app, because it is registered with no sender requirement. It should only receive results from senders holding the app's own permission, on every Android version, as the other screens should too.

Right now the LoginActivity registers LoginBroadcastReceiver in two ways. From API 33 it uses the flag overload with Context.RECEIVER_NOT_EXPORTED. Below API 33 it uses the plain two-argument overload, which puts no limit on who may send to it. I want a sender permission on both branches, so I am passing the app's back-channel permission constant from TagUtil as broadcastPermission. That means the four-argument overload on older versions and the five-argument overload on API 33 and later. The scheduler argument is null, so onReceive stays on the main thread as it does today, and the not-exported flag stays in place.

The same edit applies to the other activities and fragments that register receivers for the service's back-actions. Some things still need a look. The permission has to be declared in the manifest and granted to the app itself. Whatever sends these broadcasts, probably NotificationService, has to send them with that permission. Otherwise the login receiver stops getting results. A test should check that the receiver still gets the app's own login results on both sides of the SDK check, and that a broadcast sent without the permission never reaches it.